Across the app's UI tests, every screen's view binding is read by spelling out a reflective lookup of the private "mDatabind" field. The field name is repeated in many places, and some tests keep their own private wrappers around it. The tests should read bindings one uniform way, so the field name lives in a single place and the test code gets shorter.

In this order test, three places reach into a screen for its binding through ReflectionHelpers.getField with the literal "mDatabind". These are the search list getter, openRow on the detail activity, and myList on the recycler-with-refresh screen. The shared AppTest base already has a protected generic bind(owner) helper that does exactly this. So I swap each call for bind<FragmentSearchBinding>(it), bind<ActivityCraftOrderDetailBinding>(host.settle()), and plain bind(host.settle()) in myList, where the return type lets the type parameter be inferred. I do the same in the search, home, share, start, craft and base login tests. Where ReflectionHelpers is no longer used I drop its import, and I also remove StartTest's private splash wrapper. ShareTest still needs it for "craftOrder".

The one snag is nullability. The helper takes Any, but findFragmentByTag returns a nullable Fragment. Rather than cast or add !! at each call site, I loosen the parameter to Any?. A missing owner should then surface as a failure inside getField, probably the same behaviour as the direct call. That lets ShareTest drop its ShareImageDialog cast and import. The behaviour stays the same, so the existing tests passing unchanged is the check.